The package list adapter doesn't build cleanly against the libraries the app actually ships with. Its SOAP channel-list call, the Volley extension request, the check-mark drawables and the API-level annotation all go through helper types and members with unclear short names. It also uses channel, request-field, customer-session and endpoint names that don't match the rest of the app. I want the adapter to use the standard ksoap2, Volley and AndroidX APIs and the app's current model and session names, with unchanged behaviour, so the project compiles and the code can be read and maintained.

Today the adapter resolves its endpoint paths on every row bind through EndpointResolver.resolve. It sets the check image with ow.h and builds the channel-list SOAP call out of RequestEnvelope, SoapMessage, e33 and ny0. It reads the response through members called d, b, f and o, and it sends the extension request with RequestCompletion, RequestRetryPolicy and an @jn2 annotation. Those names are unclear and don't line up with anything the other screens now use. The sibling login activity and fragments are moving to ksoap2's PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE, Volley's StringRequest and DefaultRetryPolicy, and AndroidX's ContextCompat and RequiresApi. If this adapter stays on the old names, it is left as the one piece that won't compile.

The fix I want is a one-for-one mapping onto the library calls, not a rewrite. Reading the existing usage gives the mapping. The envelope's d(message) becomes setOutputSoapObject. i(namespace, name, class) becomes addMapping. o() becomes getResponse. On the transport, the d flag becomes debug, b(action, envelope) becomes call, and f becomes responseDump. ow.h(context, id) becomes ContextCompat.getDrawable. I could rewrite the SOAP call on Volley, since the file already uses Volley for the extension request. That would change the wire format and the timeout semantics, though, and the goal here is only to compile and stay readable. So I keep ksoap2 and the same call shape: the "activSerInfo" property, envelope version 110, the "channel_list" mapping and the "channel_details" filter on the response.

The names also have to match the rest of the app. The adapter's fields become ChannelItem instead of Channel. ChannelRequestData is set through product_id and dealer_id. The customer values come from CustomerSession.customerId and CustomerSession.customerStockId instead of SelectedCustomer. Endpoint lookups go through EndpointResolver.readProperty, as the fragment now does. The underscore field names in ChannelRequestData probably matter because that class is serialized as SOAP properties. I still need to confirm that ChannelRequestData really declares these fields and what property names it exposes. PackageActivationFragment holds PackageListAdapter-typed references, and those now point at a PackageAdapter type. I should check how the two adapters relate, so that the renamed fields don't leave a mismatch there.

Several behaviours must stay exactly as they are. The transport timeout is 70000 ms when networkState, copied once in the constructor, is CONNECTED or CONNECTING, and 10000 ms otherwise. The retry policy stays at a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. If readProperty throws an IOException, the try/catch still only prints the stack. chlistPath, chlistFolder and ecsUrl then keep their earlier values, or stay null before the first success, so a first-bind failure still leaves ecsUrl null for the Volley request. The check image is still driven by checkedFlags[position], not by the recycled CheckedTextView. The auth token is still kept out of the parameter log.

The stray "new ChannelRequestData();" statement before the mapping call does nothing, but removing it is outside this task. The same goes for the debug-enabled transport logging responseDump through Log.i. I'll leave both as they are.

For tests, a unit test should pin the SOAP request shape: the property named "activSerInfo" of type ChannelRequestData, carrying authToken, product_id and dealer_id, inside an envelope mapped for "channel_list". Parsing a canned response should yield one ChannelItem per "channel_details" property. Another test should check that the transport timeout follows networkState as described above. For the extension call, the StringRequest should POST to ecsUrl with customer_id and stock_id taken from CustomerSession and fromMobileApp set to 1. It should carry the 10000/1/1.0 retry policy. Binding a recycled row should show the success or failed drawable according to checkedFlags.